Permission checks on appointments compare resource codes against bare integers such as 6, 17, 18 and 19. They are scattered across the close validators, the allowed-close-reason helpers, file upload rules, participant and chat converters and the summary and prescription checks. A reader cannot tell which permission a number means without a comment, and a typo in any of them would fail silently. Every comparison should refer to a named resource code, with behavior left exactly as it is, so that the intent is readable and consistent everywhere.

In this entity-based close validator the permissions list is checked with literal codes. The first entry with resourceCode 6 decides whether the appointment can be updated, and the first with 18 decides cancel. Updatable entries with 17 and 19 become CLOSE_REASON_COMPLETED and CLOSE_REASON_COULD_NOT_CONNECT. The domain-side AppointmentCloseValidator repeats the same numbers, and other places use 7, 11, 13, 14 and 21. The meaning lives only in comments, and nothing ties the copies together.

I'll give every code a name in one place in the appointments domain model package, ResourceCode, and use those names everywhere. An enum would force a mapping at the cache and API boundary, because resourceCode is compared as an Int. So I'm going with Int constants. Then the `when` branches and `==` checks compile against the same values, and PermissionEmbedded and RoleResource stay as they are. The lookup rules are kept exactly: firstOrNull and find both take only the first matching entry. A missing entry still means false, except for chat read and video read, which default to true when code 6 or code 7 respectively is absent. Duplicate updatable entries still repeat a reason. The one naming oddity I'll keep as is is APPOINTMENT_STATUS_COULD_NOT_CONNECT, which has no S, unlike its neighbours.

Each constant's value has to match the literal it replaces. 6 is APPOINTMENTS, 7 is the customer resource, 11 is files, 14 is summary, 17 is completed, 18 is canceled, 19 is could-not-connect and 21 is customer availability. Any remaining call sites still need a search. Tests should pin the constant values and confirm the close reasons and permission flags come out the same for lists with, without and with duplicate entries.